Several window-inset handlers in this dispatching callback do not build against the AndroidX core library. The handlers for the presenter holder, the overlay case, the monitor controller and the terms-of-service screen read inset values through an internal field of the insets object that is not part of its public surface. The types they rely on are also not imported. The file should compile and read insets only through the supported API, with unchanged padding and layout behaviour on every screen. Until then the screens that depend on this callback cannot be built or shipped.

Each inset branch in `onApplyWindowInsets` calls `insets.mImpl.getInsets(mask)` and then pads views from the resulting `Insets`. The mask is 135 in most branches and 130 in the overlay branch. The class declares that it implements `OnApplyWindowInsetsListener` and returns `WindowInsetsCompat.CONSUMED`. Yet `Insets`, `OnApplyWindowInsetsListener` and `WindowInsetsCompat` are not imported, so those names do not resolve. `mImpl` is an implementation detail inside `WindowInsetsCompat`, and probably not accessible from this package. That is the second reason the file does not build.

The fix is to call `getInsets(int)` directly on the `WindowInsetsCompat` instance and to import the three AndroidX types. The public method probably forwards to the same internal implementation, so the returned values should match what the code meant to read. I considered reaching the field by reflection, or copying the internal lookup. I am not doing either: both would tie the code to library internals that can change between versions. I leave the mask values as they are, so each screen still asks for the same inset categories. The way padding is split stays the same in each branch: sides and bottom on `v` with top on `contentView` for the presenter, and left, top and right on the terms-of-service root.

One edge case is the null-check calls (`getClass()`) on `v` and `barInsets`. They stay as they are, because `getInsets` still returns an `Insets` object. The monitor branch also reads `PreferenceStore` for the scaling status, and that logic does not depend on how the insets are obtained. A test should dispatch a `WindowInsetsCompat` built with known system-bar and cutout values to each branch. It should assert the resulting padding on the view and the content view, and that `CONSUMED` is returned where expected.